The files adapter does not build. Its merge-to-PDF dialog is written against a dialog builder whose class and method names are unclear single letters (`f_2.d_2`, `x`, `h`, `t`, `o`, `b`, `e`). Its list refresh calls (`k`, `j`) are just as unclear. Every `@BindView` in the view holder lacks a view id. The default storage folder comes from a config class the app no longer uses.

I want the adapter to compile against the Material Dialogs, RecyclerView and ButterKnife libraries. The merge, selection and search features should work as before. When no `storage_folder` preference is set, the default folder should be the app's own scan folder.

The merge flow builds its dialog through `f_2.d_2`, and I can't tell what any of that builder's methods are from the names. From the arguments I can work out what each call is meant to do:
- `x` takes the "creating pdf" title.
- `h` takes the `merge_pdf_name` layout with a wrap flag, so it is the custom view.
- `t` and `o` take the create and cancel labels, so they are the positive and negative buttons.
- `b` builds the dialog.

Likewise, `e(b_2.POSITIVE)` fetches the positive action button and `h()` returns the custom view. The adapter's own `k(pos)` and `j()` sit where RecyclerView's item-changed and data-set-changed notifications belong. ButterKnife cannot bind the six holder fields without an id in each `@BindView`.

The cause is the same throughout: the code names members that don't match the libraries the project depends on. The companion screens are moving to `MaterialDialog`, `DialogAction` and real `@BindView` ids, so I am doing the same here. I'll use `MaterialDialog.Builder` with `title`, `customView`, `positiveText`, `negativeText` and `build`. I'll call `getActionButton(DialogAction.POSITIVE)` and `getCustomView()`, plus `notifyItemChanged` and `notifyDataSetChanged`. Each view holder binding gets its id: `textView`, `pdf_icon`, `mRipple`, `tvDate`, `linearLayout` and `selected`. Those ids need to exist in the item layout, and I'll check that.

One alternative the project already suggests is keeping the short names and adding private shims that forward to the real methods. The list fragment does exactly that for `k()` and `L()`. Here I would rather not. `k` and `j` on an adapter would shadow nothing useful, and they would leave the selection and filter code unreadable. The mapping is one-to-one, so calling the real API directly costs nothing.

For the storage default, the preference lookup currently falls back to `Defaults.DEFAULT_STORAGE_FOLDER`. I'll drop that import and fall back to `DocsActivity.scanezyFolder` instead, since `DocsActivity` is already imported for the adapter. I still need to confirm that this field exists on `DocsActivity` and has the leading and trailing slashes the path concatenation expects. The companion `DocsActivity` code I know of defines `queenScannerFolder`. Also, `mkdir` creates only the last path level, so a default pointing at a nested path would not be created.

Behaviour I must keep intact:
- The positive-button listener is attached inside `onShow`, once the dialog is shown, so this handler decides when the dialog closes. Attaching it there replaces the builder's default auto-dismiss.
- A blank or already-existing name keeps the dialog open; only a created PDF dismisses it.
- `nameInput` is taken from `getCustomView()` before `show()`. That works because `customView` was set on the builder, so the view is non-null.
- `nameInput` is a shared field, so opening a second merge dialog replaces the reference. That stays as it is.
- Clearing the selection still notifies each previously selected position.
- Toggling still notifies the toggled row before the count check.
- `publishResults` still swaps `visibleFiles` and then redraws everything.

For testing, I want to check each of these:
1. The adapter compiles and the holder fields bind to non-null views when inflated.
2. Tapping create with an empty name leaves the dialog showing, while a valid name produces the PDF and dismisses it.
3. Toggling a row and clearing the selection each refresh the affected rows, so the selected marker appears and disappears.
4. Filtering updates the visible list.
5. With no preference stored, the merge writes into the app's default folder.